When a user's real-name check has no status yet (the stored record carries no mode), opening the authentication info screen crashes instead of showing the record. The screen should treat a missing status like status 0: it should show the fields read-only, with neither action button visible. This way users whose record lacks a status can still open and view their check.

In RealNameAuthFragment, refreshAuthView already guards the name lookup with TextUtils.isEmpty on authInfo.getMode(). A few lines later it computes the status with an unguarded Integer.parseInt(authInfo.getMode()). An empty or missing mode therefore throws a NumberFormatException, and the fragment never finishes drawing. I plan to make the status fall back to 0 when the mode is empty, so that the existing status branches decide what is enabled and shown. I also plan to update the method's comment to say that the mode is optional. I would rather not patch each caller or default the mode in the model. The empty check is already local, and parsing is the only place that needs it.

The test in WalletTest should reproduce real data with no status. After login it should reach into StubServer's private data document by reflection and remove the shimin attribute from the user element for 13800000003. Then it opens AuthInfoCenter at index 0, waits until editText1 is disabled, and asserts that button2 and button3 are not shown. That pins down the read-only status-0 behaviour, not just the absence of a crash.